When a login attempt fails, the red error underline does not stay on the login screen's own fields. After going to the reset-password screen, its mobile-number and password fields also open with red underlines, as though they had errors. Only the fields that actually failed should turn red.

Right now markFieldError, and the reset branch in the field check that follows it, call setColorFilter directly on editText.getBackground(). Drawables built from the same resource share a constant state. Tinting one EditText's background in place probably changes that shared state, so every field that uses the same underline drawable picks up the colour. That would include the fields on the reset-password screen. Calling mutate() before setColorFilter gives each field its own state, and the filter then stays on that field alone. The other fix would be to swap in a new drawable or use a background tint list. mutate() is the smallest change and leaves the SRC_ATOP colour-filter approach as it is.

LoginExistingFragment's markFieldError has the same pattern and needs the same mutate() call. Other places that tint backgrounds this way probably need a look too. A test should fail a login and check that the password field draws red pixels. It should then open forgot-password and check that et_mobile_number and et_password there draw no red. Real pixels are needed for that, so the test has to run under native graphics mode.